The image loading in SlimSportsPresenter calls Glide through unclear single-letter names (`l.c(...)`, `.a(...)`, `e_2`), so nobody can tell what each call does. The same problem exists in the other slim presenters and adapters. These calls should read as the normal, named Glide steps, with the same behaviour. The hero avatar must still be drawn as a circle, and the meal thumbnail must still load.

In SlimSportsPresenter, the avatar is loaded inside the try that parses `hero_info`. It uses `GlobalApplication.getInstance2()` as the Glide context and applies a `CircleTransform2` passed as an `e_2[]` array. The thumb is loaded after the catch, with no transform. The chained `.a(...)` calls map to three different steps: load a URL, apply transformations, and target an ImageView. That makes the code hard to review. I want each step spelled out as `Glide.with`, `load`, `transform` and `into`, and the array typed as `BitmapTransformation[]`. `CircleTransform2` probably needs to extend `BitmapTransformation` for this to compile, so that class still needs a look.

I'm keeping the structure the same rather than tidying it further. I could switch to the local `context` the way SlimEndPresenter and SlimMealPresenter do, or move the avatar load out of the try. Either would change when images appear. As it stands, a missing `hero_info` skips the avatar, the follower count and the name, while the thumb still loads. That should stay true. The same rename has to be made across the other presenters and FRSilmDetailAdapter so nothing still refers to `l` or `e_2`. A check should confirm the avatar loads circular when `hero_info` is present, and that the thumb still loads when `hero_info` is missing.